MainActivity calls library objects through short, meaningless method names: X and d0 on the snackbar, O and A when hiding it, a() and b() on ActivityResult, and j on the view model's LiveData. These names say nothing about intent, so the snackbar, onboarding-result and observer code is hard to review and easy to get wrong. The calls should use the libraries' public, descriptive API names (anchoring, showing, checking visibility, dismissing, reading result data and code, observing), and behaviour should stay exactly as it is today.

Right now the activity builds a snackbar with action and parent and then calls bar.X(getSnackbarAnchor()) and bar.d0(). When the notice callback is cleared it guards with snackbar.O() and calls snackbar.A(). The onboarding result handler reads result.a() for the intent and result.b() for the code. The two view-model streams are subscribed with getFilters().j(this, …) and getSelectedName().j(this, …). From how they are used, these single-letter members are almost certainly setAnchorView, show, isShown, dismiss, getData, getResultCode and observe. I swap each one for that public name.

I am renaming on purpose, not wrapping the calls in local helpers. A helper would only hide the unclear names, while the real library methods are already public and well known. The logic around the calls stays as it is. The onboarding check still requires non-null data, an "onboarding_type" extra equal to PreferenceKey.AUTO.name(), and RESULT_OK. The null-then-isShown guard before dismissing is kept. The casts to AutoAssignViewModel, J and String are unchanged. The type J is also unclear, but it is outside this cleanup.

Other files probably still use the same short names, so I should search the project and fix them the same way. If any of these names turns out to be a local extension rather than a library method, it needs a look before the rename. A test should pin down three things. Only an AUTO result with RESULT_OK marks completion and calls onAutoOnboardingCompleted. The snackbar gets the anchor view and is shown. A visible snackbar is dismissed when the callback is cleared.